Two parts of the client are hard to read and depend on members whose names say nothing. The loading stages that read the "huffman" data and wait for the "details" map group call archive methods named with single letters. The stage that changes how archives keep files in memory writes an opaque field. The interface code that reacts to client string changes reads globals with no clear meaning. I want these call sites to use readable archive operations and clearly named holders for the string-change log. Loading, progress percentages and string triggers must behave exactly as they do now.

In the loader, stage 140 asks Tile.statics whether the "huffman" file is ready. While it is not, the loader shows 0% and returns. Once it is ready, it builds a HuffmanCodec from the bytes. A later stage waits on the "details" group of MapRegionLoader.cachedRegion and shows 90 plus a tenth of that group's percent. All of these go through overloads called b and a, told apart only by their argument lists. Another stage sets E = 2 on seven archives. The widget loop compares eg.s with widget.lastClientStringChange. When the gap is at most 32, it scans v.D[change & 0x1f] for ids in clientStringTriggers. In every case it ends by setting lastClientStringChange to eg.s.

Archive already has readable index-based methods: getFile, isFileReady, getGroupId, isValidGroup and fetchGroup. It lacks the name-based forms the loader needs, so I am adding getFile, isFileReady, isGroupReady and getGroupPercent keyed by group name, plus a private getFileId that matches a file's name hash. Each of the four name-based ones resolves the group through getGroupId(-1, name), and getFile and isFileReady then hand off to the existing index versions. That way there is one code path per behaviour. I keep the unused dummy arguments (0, (byte) -90) so the call sites keep their shape and overload resolution stays unambiguous.

The edge cases are where I need to be careful. getFileId returns -1 when the group is invalid or the index has no fileNames. The named getFile then passes -1 to the index getFile. The comment I am writing promises null there, but I still need to check that the index version really treats -1 that way, and that isFileReady gives false for it rather than throwing. isGroupReady returns true if the group is already unpacked. Otherwise it calls fetchGroup, which starts the fetch, so the loader's polling is what drives the download. getGroupPercent returns 100 if the group is packed or unpacked, and otherwise asks loader.getStatus(0, group). That should keep the "90 + n/10" display ending at 100.

For E, the field is Archive's private discardUnpacked. Its comment only explains the value 1; what 2 means still needs a look, and I leave the value alone. I am making the field package-private rather than adding a setter. The loader assigns it directly on seven archives, and a setter would add nothing. A plain rename keeps the change mechanical.

The string ring moves into StringLogCursor.position and StringLog.entries. entries is 32 ints, matching the & 0x1f mask and the 32-entry gap check. The important point is that these must be the same storage the writer uses. GameTick records each id it sets there, so every writer of eg.s and v.D has to move over at the same moment, and the old fields should go. If I miss one, the cursor and ring will probably drift apart, and triggers will silently stop firing or fire on the wrong ids. I am also updating the comment above the check to name the cursor.

Tests should check four things. Reading "huffman" by name gives the same bytes as reading it by group and file id, and isFileReady is false until the data is present. isGroupReady on "details" starts a fetch and later turns true, and getGroupPercent reaches 100 once the group is held. An unknown group or file name gives false, 0 or null rather than an exception. For the ring, a change within 32 entries fires only when a watched id matches, a gap larger than 32 takes the other branch, and lastClientStringChange always ends equal to StringLogCursor.position.